Kotlin screens still call Java-style setters and getters such as setUserStoredData, getRequest and setProjectLists, even where the view models and adapters expose Kotlin properties. We want these call sites to read as idiomatic property access, so the code is consistent and stays easy to maintain.

In ExclusiveProjectActivity, onCreate sets the stored user data on NewProjectViewModel with setUserStoredData(appUtils.readUserData()). The project-list observer hands the list to the adapter with setProjectLists before calling notifyDataSetChanged. The same pattern appears in NewProjectActivity, NewProjectFullScreenFragment, VasLeadTypeScreen and CoLivingHome. Calling explicit setters and getters from Kotlin is noisy, and if these classes are being moved to Kotlin properties, the explicit calls may stop compiling. I assign the properties directly, userStoredData and projectLists, instead of keeping wrapper methods. Kotlin maps Java getters and setters to property syntax anyway, so either way the call sites read the same.

Behaviour must not change. The null and empty guard on projectList stays, so an empty response still leaves the adapter showing what it already held. The cast to ArrayList also stays. I still need to check that projectLists and userStoredData are mutable var properties (or Java setters) with matching types. Then a compile of all touched files is the main check. A test should confirm that a non-empty response replaces the adapter's list and an empty one does not.